The clues screen at /bp/clue is only checked for listing the server's clues. Nothing checks that tapping a channel chip such as 淘宝 opens that channel's monitor detail screen. A regression there would leave users stuck on the clue list without notice, so that navigation needs a test.

Today ClueActivityTest has one test. It opens "/bp/clue" through BoxTestSupport, confirms the screen is a ClueActivity, waits for "茅台 1499 预约线索", and checks that texts don't overlap. It never taps anything, so the chip-to-monitor navigation has no coverage. I'm adding a second test rather than extending the first, so each failure points at one behaviour: listing or navigation. I'll also widen the class comment to cover both.

The test opens the same route and waits for the "淘宝" chip, since clicking before it renders would be flaky. It clicks it with BoxTestSupport.clickText on the content view, then takes the started activity from BoxTestSupport.startedFrom. It asserts that activity is a MonitorDetailActivity, passing the class name as the message so a wrong target shows up in the failure. Last, it waits for "淘宝线索与抢购", so the check is that the right channel opened, not just any monitor screen. This only needs a MonitorDetailActivity import. I still need to confirm the canned server data yields that chip and that title.